Two helpers in CommonUtil crash on ordinary input. Renaming a file whose name has no extension can throw, or can pull a "extension" from a dotted directory name. Looking up a process id throws when the system returns no running-process list. Collecting app labels can fail when a label is not a plain String. Each case should be handled quietly: a file without an extension gets none, and the pid lookup returns 0 when there is nothing to search.

The rename helper splits oldFilePath into the directory, up to and including the last '/', and then takes the extension by calling lastIndexOf(".") on the whole path. If the path has no '.', that index is -1 and substring throws. If the directory has a dot but the file name does not, as in "/sdcard/my.pics/photo", the "extension" becomes ".pics/photo" and the new path is garbage. The existing comment even admits the old path must contain a dot. I'll take the extension from the part after dir only, and use an empty string when that part has no '.'. The comment needs updating to say so. One edge case: a file name ending in '.' keeps just "." as its extension, the same as before.

In the pid lookup, mri comes from the activity manager and can probably be null. The loop over it then throws a NullPointerException. I'll guard the loop with a null check so ret stays 0, which already means "not found". I'll extend the comment to cover this case. I still need to check whether the earlier label-collecting loop iterates the same list without a guard.

getApplicationLabel returns a CharSequence, and a cast to String fails for styled labels. Calling toString() avoids the ClassCastException.

Tests should pin down these cases: a rename with no extension, a dotted directory with an extensionless file, and the normal "a.jpg" → "b.jpg" case. They should also check that a null process list gives 0.